The class that BaseActivity passes to ForwardingAdapter as the success handler for the SMS retriever's start is named ItemFormatter. It formats nothing. It only logs that the retriever started. Give it a name that says what it does, so readers of the adapter and the activity are not misled.

ForwardingAdapter's onSuccess switches on kind. For kind 18 it invokes the target as a plain function. For kind 2, and for any kind not listed, it casts the target to ItemFormatter and invokes it with the result. The class's own doc comment says it is what BaseActivity hands the SMS retriever's start, and its invoke only logs "SMS retriever started". So the name ItemFormatter is simply wrong. I am renaming the class to SmsRetrieverStartLogger rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

The rename has to reach every reference. That means the class declaration and its file, the import and both casts in ForwardingAdapter, the comment above the kind-2 branch, and the construction in BaseActivity. The casting and fallback behaviour stays exactly as it is. Other uses of ItemFormatter elsewhere in the project still need a look. A test could confirm that the kind-2 and fallback paths still reach the logger.